On each store page, selecting a goods row shows the buy and send buttons and the price, but pressing either button does nothing. Buy should first ask the user to confirm, then purchase the selected goods and show the purchase result. Send should let the user find another user by id and give them the selected goods. Without this, the store can only be browsed.

UserStoreFragment already sets up the recycler view, and selecting a row records the goods in selectedGoods. That drives the buttons' visibility and the price text. Neither buyButton nor sendButton has a click listener, though, so nothing reaches the server. For buy, I'll use the existing ConfirmDialog, titled with R.string.buy, with a main-colour "sure" button and a cancel button. I'll attach BannerClickListener2 with kind 6. My understanding is that this listener's store kind buys whatever is in the fragment's storeBean when the first button is pressed, so I set storeBean from selectedGoods before showing the dialog. I reuse that listener rather than writing a new buy path. For send, I open UserStoreGiveSearchDialog with its storeBean set. It does the user lookup and the giving itself.

If no row is selected, both handlers return early and nothing opens. The test for buy should confirm the dialog's first button (the negative button), then check two things: the AVATAR_FRAME buy call carries storeItemId 1, and a UserStoreBuySuccessDialog appears. That check needs the stubbed goods to carry item.type. The send test should check that the give request goes out for the user it finds.